In UiUtils, several tab-indicator setups pass a bare literal 2 to LinePagerIndicator.setMode. One of them needs a comment to explain that 2 means the fixed-width mode. The others give no hint at all. Readers cannot tell what the number does without looking inside the indicator library. The code should state its intent directly and behave exactly as it does today.

Three getIndicator implementations in UiUtils each build a LinePagerIndicator and call setMode(2). The first one has a comment saying mode 2 is LinePagerIndicator.MODE_EXACTLY, so the line uses the fixed 10dp width set through setLineWidth rather than the title width. The other two call setMode(2) with only a YOffset and a color and no comment. The magic number is the whole problem. It is opaque, it depends on the library's internal numbering, and the one comment that explains it can drift out of sync with the code.

According to that existing comment, MODE_EXACTLY is the library's named constant for 2, so I'll pass LinePagerIndicator.MODE_EXACTLY at all three sites. The value stays the same, so rendering shouldn't change. In the first block I'll shorten the comment to just the layout intent, since the constant name now says which mode it is. I'll leave the other two without a comment because the name is enough there. Adding a local constant in UiUtils would only duplicate what the library already provides. No other files need changes. This is a readability change, so I don't see a behavioral test to add. At most, a quick visual check that the tab indicators look the same would confirm nothing moved.